The 450×450 working size of the puzzle picture is written out as a bare literal in several places: the activity's overlay and camera setup, the menu scene's scaling, and the puzzle scene's scaling. If one copy changes and the others don't, the drawing rect, the texture source and the piece offsets stop agreeing. There should be one named dimension that all of these read from. While in there, a few small cleanups are wanted: a timer method whose name doesn't match its role, a setter with an unclear parameter name, and casts that do nothing.

Right now the activity hardcodes 450 in five spots. The overlay setup builds an EmptyBitmapTextureAtlasSource and a sourceRect of 450 by 450. The camera path creates cameraBitmap at 450 by 450, builds a local sourceRect of the same size to draw capturedBitmap into, and makes another empty atlas source at that size. Elsewhere, MenuScene and PuzzleScene2 each call Bitmap.createScaledBitmap with 450, 450. PuzzleScene2's comment says every level is cut from a 450×450 image so piece offsets share one coordinate space. That shared space is only an informal agreement between scattered literals.

The cause is plain duplication of a magic number. I'll use Constants.ITEM_IMAGE_WIDTH and Constants.ITEM_IMAGE_HEIGHT everywhere, keeping width and height apart even though they are equal today. That way the callers don't assume a square. I thought about a single size constant or a per-class field, but the project already keeps shared values like SCREEN_WIDTH_FLOAT in Constants. A per-file field would just move the duplication around. The constants have to hold 450 so nothing changes at runtime. MenuScene needs a new import of com.talvovex.core.Constants. The camera method's local filterPaint and sourceRect still shadow the fields. That is noted in a comment and I'll leave it alone rather than widen the change.

startScatterTimer registers a 2-second TimerHandler with StartGameTimerCallback and is called from onPopulateScene, right as the scene first appears. That looks like a splash delay, not a scatter step, so I'll rename it startSplashTimer and update that one call site. Other callers of the old name probably don't exist, but I'll search the project to confirm. In GameTextures, setFinishEffect takes a parameter with an unclear name. I'll call it finishEffect and assign through this. That needs care: without this., the assignment would write the parameter to itself and the field would never be set.

The float cast on factor is redundant because both branches of the ternary are already float. The behaviour stays the same: pictures no larger than the screen keep factor 1.0. In PuzzleScene, nextInt already returns int, so the (int) casts on the zOrder values go. The distinct-z-index logic and the empty-zOrderList assumption stay as they are.

A test should pin down that the constants equal 450 by 450 and stay consistent. For a given input, cameraBitmap, the scaled bitmaps in MenuScene and PuzzleScene2, and both atlas sources should all come out at those dimensions. It should also check that setFinishEffect actually stores the region, so a later getter returns it. Finally, it should check that populating the scene still registers the 2-second timer.